When the waiting room covers the game screen, it hides the timer, hint and session views and brings them back on hide. Those are the wrong views, and they do not match what the game screen offers. The menu, trace and replay buttons should be hidden while the waiting room is up and shown again when it slides away, the same way the game menu behaves.

Right now WaitingRoom.show() sets the timer, hint and session views to INVISIBLE on game.getScreen(). hide() sets them back to VISIBLE, but only while root is VISIBLE. The game screen's overlay controls are really the menu, trace and replay buttons. GameEngine already toggles getReplayButton, getTraceButton and getMenuButton together when it returns to the main menu. The game menu is moving to that same trio, and GameScreen's getTrailButton is being renamed getTraceButton, so WaitingRoom should follow. I could keep separate view groups per overlay, but then the waiting room and the game menu disagree about which controls float over the board. Using the same three buttons keeps every overlay consistent. I switch both show() and hide() and update the hide() Javadoc so it names the buttons.

The pairing matters. Whatever show() hides, hide() must restore, and the root-visibility guard in hide() stays, so a hide() before any show() still does nothing. One thing needs a look: GameEngine calls clearAnimation on the replay button before showing it. If the replay button can be mid-animation when the waiting room opens, making it INVISIBLE may not stop that animation. A test should open and close the waiting room and check that all three buttons end up VISIBLE. It should also check that they are INVISIBLE while the room is shown, and that hide() with the room already gone leaves them alone.